The high-wattage overlay still opens the light color screen using the old hybrid HSV/RGB/CW/WW peripheral type and its `device` field. The color screen path now works with plug peripherals and their descriptors. The overlay should open the color picker consistently with that model.

In `HighWattageOverlayObserver`, when the third and first flags are both true, the code calls `LightColorPresenter.Companion.start`. It passes `this.peripheral.device` and reads the color from `colorState` after an unchecked cast to `HybridHsvRgbCwWwPeripheral`. The rest of the color path now uses `PlugPeripheral`. This includes `LightColorPresenter`'s observable and the colorpicker mappers, and peripherals such as `SmartPlugPeripheral` use a `descriptor` rather than a device identity. This call site is probably one of the leftovers still tied to the old type and field.

I'll cast to `PlugPeripheral` instead, take `colorState` from it, and pass `this.peripheral.descriptor`. I'll also update the import and the comment that explains the cast. The cast stays unchecked, so the two-flag condition still has to guarantee that the peripheral is a plug. It still needs a look whether `PlugPeripheral` actually exposes `colorState`. A test should check that with both flags set, the color screen is started with the peripheral's descriptor and its current color value.